The image loader needs an address for each side of a digital ID card image, picked by card status, card position in the GET idCard/cards list (counting from 1), and side. Today no shared config function builds that address, so each caller has to assemble it by hand.

AppConfig's companion already holds the current environment, set through setEnvironment, and exposes urls.baseUrl and backendUrl(). The ID card screen loads card images through the image manager, and those images need a stable key that is also the URL to fetch. I want the URL format for ID card images in one place, built from the current environment's baseUrl. That way it follows whatever setEnvironment picked at start. It also matches how the vaccination page URLs are built from AppConfig.urls.baseUrl.

I'll add a function that takes a SybeTroStatus, a UInt index and a SybeTroSide and returns "idCard/cards/{status}/{index}/{side}" after baseUrl. It uses the enums' value fields and not their names. This assumes baseUrl ends with a slash, so it adds no separator of its own, and that needs a check. The index is a UInt counting from 1, so zero should not reach it, and callers should be looked at for that. A test should pin the exact string for a known environment, status, index and side, and confirm that it changes after setEnvironment.